The network calls in the wallet screens, including find-password-by-mobile, go through an HTTP helper whose classes and methods have meaningless one-letter names. A chain like `i().a(this).b(url).d(body).c().b(callback)` hides which call sets the tag, the URL or the body, and which callback method handles success or failure. This makes the request code hard to read, review and change safely. The HTTP helper and its callbacks should have descriptive names throughout the app. Every request must behave exactly as it does now.

Today this activity makes three requests through `t4.a_2` and handles them with anonymous `v4.b_2` subclasses. The find-password submit and the SMS-code request start with `i()`, then call `a(this)`, `b(url)` and `d(JSON.toJSONString(map))`, then `c()`, and pass the callback to `b(...)`. The captcha check starts with `d()`, takes `b(verify_url)` and `a(this)`, then builds with `e()`. On the callback, `e(String, int)` receives the body and `d(Call, Exception, int)` receives failures. The names tell a reader nothing. The builder's `d` sets a body while the top-level `d()` starts a GET, so the same letter means different things at different levels.

I want every call site to read as what it does. I will map `i()` to `postString()` and `d()` to `get()`. The `f()` that other screens use in `onDestroy` and on tab switches becomes `getInstance()`, with `b(this)` there becoming `cancelTag(this)`. On the builder, `a` becomes `tag`, `b` becomes `url`, `d` becomes `content`, and both `c()` and `e()` become `build()`. `b(callback)` becomes `execute`, and the callback's `e`/`d` become `onResponse`/`onError` on `StringCallback`. I am renaming the existing API rather than wrapping it in a second layer. A wrapper would leave the unclear names alive, and call sites would end up split between the two styles. A rename keeps one vocabulary for the whole app.

The renamed calls have to keep their behaviour, so the bodies of `onResponse` and `onError` stay exactly as they are. That covers the `cancelLoadingAnim()` calls, the `JSON.parseObject` into `BaseResp<String>`, and the error path through `ErrorHandler.getInstance().showErrorWithLoginCheck`. The order of `tag`, `url` and `content` in a chain probably does not matter, since other screens already set them in different orders. The tag must still be the same object, because screens that cancel by tag rely on it matching what was set at request time.

This file uses fully qualified `t4.a_2` and `v4.b_2` names, so switching to the short `HttpRequestBuilder` and `StringCallback` names probably needs import changes here. Those still need checking. The same rename has to happen in every other caller, including `AccountSafeActivity`, `KefuActivity`, `SellOrderHandleDialog`, `VersionManager`, `LauncherIntegrationWalletActivity` and `ConvertBuyListFragment`. It also has to happen in the helper classes themselves, or nothing compiles. A single leftover caller would break the build, so I will search the project for remaining `a_2` and `b_2` references.

A test should check four things. The submit and SMS-code requests send the JSON-encoded map as a POST body to `FIND_PASSWORD_BY_PHONE` and `GET_MOBILE_CODE`. The captcha check issues a GET to the time-stamped URL. A success delivers the body to `onResponse` and a failure reaches `onError`, each cancelling the loading animation once. A request tagged with the activity is dropped when that tag is cancelled.